Paged list screens hand their results to the UI through several different list-state classes, imported from different packages and using different field names for the same ideas: success, error text, first-page-empty, and the data itself. Observers and adapters can't be shared, and each view model has to be learned on its own. All paged lists should report through one common list state with one set of field names.

Today DictUserBookListViewModel builds a `uistate.ListState` for its `wordListState` LiveData. It sets `isEmptyData` for an empty first page and `errorMsg` on failure. Sibling view models use `state.ListState`, `paging.ListState` or another `uistate.ListState`, with names like `isRefreshEmpty`, `dataList`, `showEmpty`, `success` and `data`. The shared type to converge on is `app.ui.state.ListDataUiState`. It uses `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty`, `errMessage` and `listData`. So here I change the import and the LiveData's type parameter. I rename `isEmptyData` to `isFirstEmpty` and `errorMsg` to `errMessage`. I keep the values themselves: `hasMore` stays `it.size == pageSize`, and failures still carry an empty `ArrayList` so observers never get null data.

I do this as a wholesale switch, not with adapters or typealiases over the old classes. The point is a single vocabulary, and the old per-package types should disappear. Doing that means every observer of `wordListState` in the fragments has to change with the view model, since they probably read the old field names. That still needs a look. The other list view models are updated the same way. A test should check that a refresh returning an empty page sets `isFirstEmpty` and `isEmpty`, and that a failure sets `errMessage` with an empty `listData`.